Downloads started from a rewritten page address, for example one with an "apt-" prefix or a mobile YouTube link with extra parameters, are not treated as one record. Adding the same page twice creates two rows, and later progress updates and deletes miss the stored row. Each download should keep one consistent key. Large file sizes should also read back correctly.

Right now insertDownload calls findByUrl with downloadItem.getOriginalUrl() before it takes the db_lock. Only later, inside the lock, does it work out the originalURl it actually stores in the original_url column. When that stored value differs from what the item carries, the duplicate check looks for the wrong key and lets a second copy through. The item also keeps its unrewritten URL, so updateProgress and deleteByUrl probably filter on a value that matches no row. Because the check runs outside the lock, two inserts can also both pass it. My fix is to run the check inside the synchronized block, after originalURl is computed, and to write that value back onto the item with setOriginalUrl. Then the check, the insert and every later update and delete use the same key. Java monitors are reentrant, so findByUrl running under the lock should be fine even if it takes db_lock itself, but I still need to confirm that.

While I'm in this file, the read path casts cursor.getInt(5) to long for the file size, which truncates sizes beyond the int range. It should use getLong. For tests I'll use both rewritten URL forms. A second insert of the same page must return false, an update must be visible through getDownFileSize by source URL, and deleteByUrl must leave no unfinished rows.